The special opening days domain model imports collection helpers under unclear names (j3_2, r4_2) and calls methods with unclear names (F, q) from com.google.common.collect. This hides what the code does and ties it to identifiers that do not match the Guava API we depend on. The class should use the standard Guava collection types, with the same behaviour.

Today createCaches returns a j3_2 built with j3_2.F from the single dayAndShiftToBookingTimes cache. The filtering method starts with an empty list from r4_2.q() and adds each SpecialOpeningDay whose begin date passes the check against getEarliestDateForCacheEntry. From how they are used, j3_2 is probably Guava's ImmutableList and F its of factory, and r4_2.q() is probably Lists.newArrayList(). Sibling domain models such as TableCombinationsDomainModel and ReservationMenusDomainModel are moving to ImmutableList.of in createCaches in the same way, so I follow the same pattern here instead of inventing a local wrapper or switching to plain java.util lists. The return type of createCaches has to become ImmutableList as well, because the base class's declared signature probably changes with it.

Behaviour must not change. It is still one cache in an immutable list, and the result is still a mutable list that the loop appends to. The date comparison call .p(...) on LocalDate has an unclear name too, and it still needs a look. A test should check that createCaches returns exactly that single cache, and that days before the cutoff are left out of the filtered list while later days are kept.